The service-lookup accessor used by the host card emulation provider has been renamed from getService to get. The provider still calls the old name in two places: reading the AppId and fetching the app certificate for signature verification. It has to follow the rename so the HCE path keeps working.

The provider has two service lookups that use getService. In getAppID it calls appServiceLocator.getService(AppAppIdConfig.class) and wraps it in a try/catch that logs "Application has no AppId". In verify it goes through RoboGuiceUtils.getInjector().getInstance(Preferences.class).getService(AppKeys.class) to get the app certificate. The accessor on both of those objects is now called get, so these calls have to change to match. I only change the method name. The class arguments stay the same, and so do the follow-up calls getAppId and getAppCertificate. The surrounding try/catch and the verification logic are unchanged.

I am not adding a getService alias, because that would keep two names alive for one thing. Both call sites need the same edit. Other callers in the project probably need it too, and I still need to check for them. A test should confirm that getAppID returns the configured id. It should also confirm that verify still reads the certificate from AppKeys through the new accessor.